When I pay for an existing order from the order detail page, the payment screen shows the quantity as 0 instead of the real number of goods. The payment page should show the order's actual quantity, as it does when paying right after "buy now".

The order detail page forwards the quantity as the "NUMBER" extra straight from getOrderEntity().getGoodsnum(). That value is probably a String, since it needs parsing to become an int. The pay screen reads it with getIntExtra("NUMBER", 0). A String extra doesn't match that int lookup, so the default 0 is shown. The product order flow already sends an int, and BuyNowTest checks getIntExtra("NUMBER", 0) equals 3. So int is the contract the pay screen expects. I'll convert here with Integer.parseInt rather than make OrderPayActivity accept strings and special-case one caller.

parseInt throws if goodsnum is null or not numeric. I'm assuming the server always sends a plain integer count, but that assumption still needs a look. Other places that start OrderPayActivity should also be checked for the same String-versus-int mismatch. A test should open an order's detail, tap pay, and assert that the started intent's getIntExtra("NUMBER", 0) equals the order's goods count.